The panel that draws one row of the conversation list is hard to read, and it no longer matches the rest of the project. Its three labels have names that say where they sit (data, bottom, right), not what they show, which are the contact's name, the last message text and the time. The project is also moving to a single naming scheme for the app context, the style colour setters and the contact flags, and this panel still uses the old names. The row should keep looking and behaving exactly as it does now, written against the new naming.

Today the panel builds a border-layout row. One label sits West with the contact's name in a bold 13 font. One sits East with the entry's time, or a single space when there is none. The third sits South with the message text, and it can scroll and tick. In its update method the panel picks a status icon for the name label from a set of flags on the contact. On the selected row it sets the background to 0xff and turns on scrolling; on other rows it clears the background and installs the highlight painter. In renderFrame the selected row's text offset wraps back to 0 once the negative offset's size exceeds the text width in pixels, and unselected rows are always drawn at offset 0.

The trouble is naming, in two layers. Inside the panel, dataLabel, bottomLabel and rightLabel describe position. Anyone reading the icon logic or the scroll code has to work out that "bottom" means the message preview. I'll rename them nameLabel, textLabel and timeLabel after their content. Outside the panel, the project is settling on one vocabulary. The app context is reached as a context rather than an owner, session, parent or app. Style colours are set with setBgColor and setFgColor rather than setBackground and setForeground. The other screens are already moving this way, with getIcon, getTitleBar and localize. This panel calls ConversationListScreen.getOwner and getStyle().setBackground, so it has to follow. It also reads contact.hidden and contact.pending, which become contact.unread and contact.aol. I'll check the Contact class to confirm these are the same fields under new names and not different flags. If they were different, the icon choice would change, and the old name "hidden" leading to icon 0 would be misleading anyway.

I'm keeping this a straight rename, not a restructure. I could fold the repeated getIcons(this.screen) lookups into a local, or pull the three identical padding, margin and font blocks into a helper. That would mix behaviour-neutral renaming with refactoring and make the change harder to check. Every padding value, font key, icon index, layout constraint and colour value stays exactly as it is. The index arithmetic stays too: 12 plus the effective status for the second-to-last branch, and 10, 11 and 12 for the Facebook statuses. The scroll wrap condition and the " " placeholder are unchanged.

There is one loose end. The comment above the offset-by-12 branch still talks about pending contacts, while that branch will test contact.aol. I'll leave the comment text alone in this pass, and the icon-set layout should be checked later so the comment and the flag describe the same thing.

Other code has to move with this. ConversationListScreen has to offer getContext in place of getOwner. The style class needs setBgColor, and Contact needs unread and aol. Every other caller of the old names across the project has to switch at the same time, or the build breaks. The screens already converting their fields to context suggest this is happening together, but I'll search for leftover getOwner, setBackground, hidden and pending uses before calling it done.

A test should pin down that nothing visible changes. Rows with the unread flag, each Facebook status, the offset-by-12 branch and a plain status should each get the same icon index as before. A missing time should produce " ", not an empty string. The selected and unselected background values should still be 0xff and 0x00. Finally, the scroll offset should reset to 0 only after its size passes the text width, and it should stay at 0 for unselected rows.